In the ERP form tests, the search fields (车牌号, 经办人) are opened by calling performClick on the field's view directly. The reason is that the shared tap helper can't find a field that shows only its hint. As a result, these tests skip the checks a real user's tap goes through: that the box is visible, large enough, and not covered. The tests also stop at the list of choices and never pick one. I want the tests to tap the search box the way a user sees it. They should then pick an offered entry and confirm that the chosen value comes back to the form.

Today the test class finds a search box with a helper, searchBox. It walks the rows of R.id.rcy_form, matches tv_item_name against the field name, and returns the row's et_content view. The tests then call performClick on that view. The comment says why: the box shows only its hint ("点击搜索" or the field's description), and Screens.tap does not read hints. So this path skips everything Screens.tap enforces: visibility up the parent chain, layout, and the minimum tap size. Screens.tap is also gaining a check that nothing is drawn over the target. That check matters most for fields near the action bar, and performClick would never catch it.

Screens.tap now also matches an empty field's hint. So I can route these taps through it. I'll rename the helper to tapSearchBox, and it will return nothing. It still locates the row by its label, because several rows may share the same hint "点击搜索". It then calls Screens.tap with that row's et_content as root and the box's current hint as the label. Using the field's own hint keeps the lookup unambiguous within that single view. If no label matches, it still throws "no field " plus the name. One thing to check: the box must have no text, since Screens.tap reads the hint only for an empty field. In a fresh add form that should hold. Also, I look up et_content before testing the label. It may be null for rows without one, but the tap only happens on a matching row.

The tests currently only assert that the chooser lists the seeded values. A real user picks one. So after the list check I tap the entry in rcy_supplier by its shown text. In SearchViewSQActivity I tap "苏A67890" and expect the result intent's "value" extra to be that plate. In SearchUserActivity I tap "张建国(13800000000)" and expect the "mobile" extra to be "13800000000". These extra names need a look in the activities to confirm they are the keys actually set on the result.

What these tests should pin down: the search box is tappable as displayed, the right chooser activity starts, it lists the source table's values or the users, and a pick returns the chosen value through the result intent. The test should not assume the form applies that value without checking.